Composable lambdas and action callbacks across the app return the unit value through an unclear alias, `s4.A.a`, instead of Kotlin's standard `kotlin.Unit.INSTANCE`. This makes the code hard to read and ties it to an opaque name. Every return site should use the standard Unit singleton.

In MotorcycleScreen's composable body, both exits return `s4.A.a`. The early return happens when `(changed & 17) == 16` and `composer.x()` is true, and it calls `composer.L()` before returning. The normal return comes after the back and continue buttons. The same alias appears in many other lambda classes, sometimes through a `kotlin.Unit unit = s4.A.a` local. Those locals suggest the alias already stands for `kotlin.Unit`, so switching to `kotlin.Unit.INSTANCE` should not change behaviour. I still want to confirm that the two are the same instance, because callers may compare against it.

I'm replacing every use directly rather than adding a local constant or helper, so the return is readable at each site. Files that import `s4.A` need the import changed to `kotlin.Unit` as well. After that, I'll search the project for any remaining `s4.A` references. A test should check that MotorcycleScreen's invocation still returns `kotlin.Unit.INSTANCE` on both the skip path and the normal path. It should also check that Next stays disabled while `riderState.saving` is true.